The trade-flow tests in TradeJobsTest still carry leftover debugging. Several places print "DBG" lines of adapter state and on-screen text to stdout. One place sleeps a fixed three seconds before it checks for the row. The financing step in the order flow clicks any visible dialog that has one of several "yes" words on it, so it could accept a dialog it was never meant to.

The tests should state what they expect: the broker's financing notice appears and is confirmed with "确定". They should also switch list tabs on the right pager, so that runs stay quiet and failures point at the real problem.

Right now the cancel-order test, after it asks for today's orders, waits on `driver.waitFor(() -> false, 3)`. That is a flat three-second sleep. It then prints the fragment's `entrustAdapter`, its `entrusts` and every text in the laid-out view, and only then asserts that the row appears within 20. The IPO subscription test and the cancel confirm dialog also dump their texts to stdout. These were probing aids. The assertions that follow already use `waitFor` with a timeout, so the sleep adds only time and the prints add only noise.

The order path is the more serious part. When `shownDialog(R.id.rl_order_confirm)` finds nothing, the present code walks every showing dialog in `ShadowDialog.getShownDialogs()`. It prints each one, then in each one clicks the first of "确定", "确认", "同意", "继续" or "已确认风险" that it finds. That hides which dialog actually came up. If some other prompt, or a risk confirmation the test should care about, got in the way, the loop would click through it and the test would still pass. The comment says the case is "more than the cash buys", which means the broker's financing notice. I want the test to say exactly that. It should take `ShadowDialog.getLatestDialog()`, assert with `assertNotNull` that it has "确定", click it, idle, and look up the confirm dialog again. If the notice has a different button, or a different dialog shows up, the test now fails on a message about the financing notice instead of going ahead quietly. I am choosing the latest dialog over a scan because the order click has just happened, so the newest dialog should be the one it caused. If an older dialog were still on top, the assertion would say so.

`stockList` also needs a fix. It currently looks up the first `ViewPager` anywhere in the activity's decor view through `find`. The Hong Kong account screen probably has more than one pager, for example an outer one for account sections. If so, `find` may return the wrong pager, and `setCurrentItem(listType)` would move the wrong tabs. That would explain why the orders test needed the sleep and the prints. The fix is to go through the support fragment manager's fragments. For each `TjzAccountStockFragment` I read its `vpPositionContent` pager with the reflective `field` helper and set the current item when it differs, keeping the one-second settle wait. Because `field` throws, `stockList` now has to declare `throws Exception`. Its callers are test methods that probably already declare it, but I will check each caller so the build stays clean.

There is an edge case. If no `TjzAccountStockFragment` is attached yet, the loop does nothing. The old code would also have done nothing when `tabs` was null. The later child-fragment search then decides whether the list is found. A null `vpPositionContent` would now throw a NullPointerException instead of being skipped. I am fine with that, because in a test it is better to fail loudly than to go on silently with the wrong tab.

Once the prints are gone, the `laidOut` helper and the debug `field` reads may be used less. I still use `field`. I will check whether `laidOut` and `AppDriver.texts` have any callers left before touching them. `findText` is still used.

What the tests should pin down stays the same in substance. Today's orders list shows the Alibaba row. Cancelling it gives "撤单成功" and the row drops out. Subscribing gives "认购成功". An over-cash order first shows a financing notice with "确定" and then the order confirm dialog.